On the profile screen, the campus ("sede") label doesn't behave as its own field. Anything the fragment sets on it shows up in the contact label instead, and the real campus label stays untouched. The campus information should appear in its own label, and the contact label should keep its own text.

In ProfileVPFragment's view setup, txt_contact and txt_sede are both bound with findViewById(R.id.txt_contact). They end up as two references to the same TextView, so any text or visibility change made through txt_sede lands on the contact label. The campus label in the layout is never looked up at all. This is a copy-paste slip. The fix is to bind txt_sede to R.id.txt_sede. Working around it elsewhere, for example by not using txt_sede, would leave a stale field and a label that never gets filled.

I still need to check that the layout actually defines an id txt_sede, and that it is a TextView, or the cast will fail at runtime. I should also check whether code that sets txt_contact was relying on the accidental aliasing. A test should load the fragment and assert that txt_sede and txt_contact are different views. It should also check that the campus text shows in the sede label while the contact label keeps its own text.